The daily alert notification settings screen no longer fits the shared pieces it depends on. The time-splitting helper, the dialog fragments' adapter hookup, and their cancel callback are now reached in a different way than this screen uses. The screen needs to follow that, like the other settings screens, so everything builds again. Behaviour must not change: both pickers still open with the right values, and a swipe or outside-tap dismissal still lets them be reopened.

Right now `DailyAlertNotificationsView` calls `splitTime(it.dailyAlertTime)` as a free function, twice, to get the hour and minute for the `TimePickerItem`. It hands the adapter to `dailyTimeDialogFragment` and `workdaysDialogFragment` by assigning an `adapter` property. It registers dismissal handling through `setCancelListener { ... }`. The time helper is now used as an extension on the stored time value, the fragments take their adapter through `setAdapter(...)`, and the cancel callback is a plain assignable `cancelListener` property. So these call sites have to change. `TaskNotificationsView` and `ImportContactsView` get the same treatment, and `ActivityNotificationsView` also follows renamed delegate parameters. I only touch call sites here; how the fragments store the listener probably still needs a look.

The cancel hookup is the part I must not get wrong. The lambdas emit `NotificationDailyTimeHidden` and `DailyAlertWorkdaysHidden`, which reset the visible flags. Without them, `distinctUntilChanged` would swallow the next true and the picker could not reopen after a swipe or outside-tap. I keep the lambda bodies exactly as they are and only change how they are attached.

I could destructure the hour and minute, as the task screen does, and avoid splitting twice. But I keep the two-value form so this stays a mechanical edit. The never flag stays `!it.dailyAlert`. A test should check that the picker opens with the stored hour and minute and the inverted never flag. It should also check that each dialog reopens after a user cancel.